The spaced-arrangement constructions in the price section and other composables use two different class names for the same concept, and the alignment argument is built from an unclearly named `Errors` type. These should be consolidated into one consistently named type, so the layout code reads clearly and stays uniform.

In this price section, `ContainerBrushes.a` receives two arrangements: `SpacedArrangement(7.0f, true, new Errors(5))` for one axis and `SpacedArrangement(4.0f, true, new Errors(5))` for the other. Elsewhere in the project, for example `TagAddChildContent`, the same three-argument shape is already built as `BorderSpec`. `BorderSpec` is the surviving name, so every `SpacedArrangement` call site switches to it. The `Errors(5)` argument clearly acts as an alignment for the spacing, so it becomes `SpacingAlignment(5)`. I am renaming rather than adding a new wrapper, because both classes take the same float, boolean and alignment arguments. Only the types change: the 7.0f and 4.0f gaps, the `true` flag, the 5 and the `1573296, 57` flags all stay as they are.

Many other composables use these types too, such as the row and column measure policies in `PaymentFormContent2`, `RecordListContent` and `LabelContent`. Those need the same rename, and the class definitions themselves have to be merged and renamed. I still need to check for other users of `Errors` that are not about alignment. A test should confirm that layouts with spaced arrangements still measure the same gaps as before.